If a task handed to the thread pool throws an Error instead of an ordinary exception, the pool can stop running work: tasks started after it never complete. One bad task should not quietly break every later task, so the pool must keep serving new tasks.

I think ThreadPool's worker loop probably handles only Exception-style failures around each task. An Error then escapes, and the worker thread dies. The pool may still count that thread as available, or leave its bookkeeping in a state where the next start never reaches a live thread. I still need to read the worker and start paths to see which one it is. The fix is to let the worker survive, or clean up properly, whatever the task throws. Widening that one catch is simpler than adding a separate watchdog or restart mechanism.

The test should start a task that throws new Error. It then polls getSize() until it reaches 0, sleeping 50 ms each time for at most 100 tries, so it doesn't hang if the size never drops. After that it starts a CountingTask on a latch and asserts that the latch counts down within 10 seconds. That pins the case where every worker has gone idle or died.